Tidy up the listeners in the main activity. The text watcher on the address bar builds a local copy of the entered text that nothing reads, the spinner's selection handler copies its position argument into a second local for no reason, and every timer delay is wrapped in a redundant int cast around a literal. This noise makes the handlers harder to read and review. Behaviour must stay exactly the same: same delays, same selection handling, same submit logic.

In the zapr text watcher, onTextChanged starts by turning _param1 into a final String called _charSeq. The rest of that method works without it, so I can drop the declaration and its trailing blank line. The comment after it, about programmatic setText calls never counting as a submit, describes the logic that follows and stays. In spinner1's onItemSelected, the int argument _param3 is copied straight into a final int _position. I will name the parameter _position instead. A parameter that is never reassigned is effectively final, so any anonymous class or later code that reads _position still compiles and sees the same value.

The four _timer.schedule calls each pass (int)(200) or (int)(3000). The literals are already ints, and schedule takes a long delay, so the cast does nothing. Writing the plain literal still widens to the same long, and the 200 ms and 3000 ms delays don't change. I am keeping the comments near the schedule calls. One says that reassigning time does not cancel an already scheduled task. The other says the bar's buttons reset after three seconds when obst is "no". Both are still true.

I am leaving the timer behaviour itself alone, including the reuse of the time field. Changing how tasks are cancelled would be a behaviour change, not cleanup. Nothing else should need touching, though I'll compile to confirm nothing else referred to _charSeq or _param3. There is nothing new for a test to check. A quick manual run should confirm that submitting from the address bar still shows imageview2 and linear6 and hides linear7 right after scheduling the task, and that spinner position 0 still does nothing.